After a query runs, the table model closes its statement right away. The column labels and the table UI read result-set metadata later, so that metadata is unavailable once the statement is closed. The statement should stay usable for as long as the table is showing its results.

Right now, after _updateData() copies the rows, the code calls stmt.close(). The comment says the table holds plain values and needs nothing more from the statement. That isn't true. The model keeps _results and _metaData as fields, and the column labels and table UI read that metadata after the query returns. Closing the statement probably closes its result set too, and metadata reads would then fail. Never closing the statement would leak it. So I'll add a _statement field that holds the current PreparedStatement, close the old one when a new query replaces it, and store the new one.

The first query has no old statement, so I need a null check. The existing SQLException catch can stay as it is. I should check whether a dispose or connection-close path also closes _statement. A test should run two queries in a row, read column labels after each, and confirm the first statement is closed once the second query runs.